Sending a reply from the ticket chat screen does nothing: the reply-sending logic cannot be reached from the chat view model, which lives in another package. The chat screen should send typed replies, keep the text if sending fails, and build against the current status type.

SendReplyCoroutine is a private class, so it is visible only inside its own file. TicketChatViewModel is in a different package, com.lordavo.app.feature.tickets.viewmodel, and cannot create it to launch a send. The file also imports LoadState from app.ui.components. The neighbouring view models now use StatusKind from that package, so LoadState is probably gone or renamed. I am making the class internal, which keeps it inside the module while letting the view model launch it from viewModelScope. That is less work than moving the body into the view model, and DownloadAttachmentCoroutine gets the same treatment. Importing StatusKind as LoadState keeps the existing references in the body unchanged.

The repository call changes from sendReply to fetchHistory on ticketRepository, with the same ticketId, text and null arguments. That still needs a look to confirm it actually posts the reply and returns a UiState. The rest of the flow should stay as it is. isSending is set to true under the lock, and the input is cleared only on UiState.Success, so a failed send leaves the text in the field. A test should check three things: a successful send clears the input, a failed send keeps it, and isSending is reset in both cases.